The theme picker's action sheet in ThemeSectionContent still goes through an opaque measurement-library helper (w1_2.h) and imports ClockEncoderBase from the unreadable package Ia. The action rows should come from a clearly named theme-sheet composable. ClockEncoderBase should be imported from its clock utility package, so the picker code is readable and maintainable.

Right now case 0 of ThemeSectionContent casts f$0 and f$2 to Function0 as shareAction and backAction. It then hands them to w1_2.h along with f$1, f$4 cast to p0.r_2, f$3, the composer and flags. Nothing about w1_2.h says it draws the theme's action rows. The import of ClockEncoderBase from Ia has the same problem, since the package name says nothing.

I'll call ThemeSheetComposables.ThemeActions in package X7 with exactly the same argument order. It takes enabled, modifier, onEdit, onRemove, onCopy, composer and changed, so the positions line up with the old call. I'll point the import at app.clock.util.ClockEncoderBase. ThemeButtonLambdas needs the same package fix. The other w1_2 usages probably need a look before the import can go.

A test should check that the three callbacks arrive in edit, remove, copy order. It should also check that no row takes a click while enabled is false.